The country selector can't be opened from the main navigation graph. Its route isn't registered, so navigating to the country selector destination has nothing to resolve to. It should open as a bottom sheet above the current screen. It should fill its content inset for the bottom system bar, and closing it should return the user to where they were. This matters because choosing a country is part of the main flow, and today it is unreachable.

Right now the MainNavGraph builder sets up the home route and then stops. Its comment says the other routes and the sheets live in MainNavGraphRoutes.kt, which is off the build list. So CountrySelectorRootScreenDestination has no destination in the graph. I'll register it directly as a bottom sheet. I won't go through addRouteDestination, because that path takes enter/exit transition values and deep links. A sheet doesn't use either.

I'll read builder.provider once and ask it for the BottomSheetNavigator. That ties the sheet to the navigator the host holds, and other sheets should probably reuse the same provider. BottomSheetRouteDestination needs that navigator, the destination class, CountrySelectorRootScreenDestination.typeMap and the content. The content is a BottomSheetContent of kind 7 wrapped in TextStyleHolder, and besides the kind it gets two inputs: navController::navigateUp, so closing pops back; and baseModifier padded by insets.calculateBottomPadding(). Then builder.addDestination(sheet.build()).

The screen side needs a matching branch too. The country selector composable has to resolve CountrySelectorViewModel from the ViewModelStoreOwner, throw if there is none, and bind its state and actions through FlowUtils. It should keep the dismiss callback across recompositions. I still need to check that BottomSheetContent's kind 7 actually routes to that branch.

A test should navigate to CountrySelectorRootScreenDestination and check three things: the sheet shows through the bottom sheet navigator; the bottom inset is applied; and dismissing it returns to the previous entry.